The inbox screen leaks the database cursor behind its message list: it is never closed when the activity is destroyed. Also, when sending a message fails, the server's message is not shown, so the user gets no feedback. Both need fixing.

In InboxActivity the list is driven by a cursor adapter. Nothing closes that adapter's cursor, so each time the screen is left, the cursor stays open until it is garbage-collected. The plan is to override onDestroy. When adapter is non-null, it closes adapter.getCursor() and then calls super.onDestroy(). The same cleanup is going into the other activities that hold cursors. One edge case still needs a look: if refreshList ever swaps cursors with swapCursor, the old ones would need closing there too. And getCursor() could be null if the adapter was built without one, which the null check on adapter alone does not cover.

In the send callback, the branch that handles the response only toasts the server's message inside the success path. I am adding an else that shows response.body().message with Toast.LENGTH_LONG, so a failed send also tells the user why. A test should check that a failed send shows the server's message, and that leaving the screen closes the cursor.